The portability screen still looks up its format link through CertificateStrings. The rest of the code base, including other screens in the same util package, now reads resource strings through SC. The fragment should use the same accessor so the "format" link still opens the right URL and the project builds consistently.

Right now PortabilityFragment imports mx.vellarel.le27fa135.util.CertificateStrings. In the click listener that opens the portability format link, it calls CertificateStrings.getString(R.string.portabilidad__format_url) and passes the result to NetworkUtils.openUri. Another file already imports mx.vellarel.le27fa135.util.SC alongside AnalyticsTracker, so SC appears to be the shared string accessor. This fragment is probably one of the last places still tied to the older name. If CertificateStrings is being retired, the fragment would stop compiling.

The fix is to swap the import and the single call site to SC.getString, keeping the same resource id. I prefer that to wrapping or aliasing the old class, because the other file imports SC directly. I still need to confirm that SC.getString accepts a resource id the way CertificateStrings did, and to search for any other CertificateStrings users. A test should check that tapping the format link opens the URL from portabilidad__format_url.